The fragment's null checks call into an unclearly named helper, `j1.a_2`, through single-letter methods like `q`, `p` and `X0`, with the argument order reversed from what readers expect. Nobody can tell what each call does without digging. I want these checks to read as ordinary Kotlin runtime intrinsics, consistently across the fragment and its sibling editor and refresh classes, with no change in behaviour.

Right now `DocumentTabFragment` guards its inputs with `a_2.q(name, value)` for parameters and `a_2.p(expr, value)` for the `findViewById` result. For the lateinit-style `contentWrapper` field, it calls `a_2.X0("contentFragmentWrapper")` followed by `throw null`. The calls look like parameter null checks, expression null checks and an uninitialized-property throw, but I still want to confirm that `a_2`'s methods match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` before swapping them. The swap also flips the argument order. The value comes first, then the name or expression text, and I keep each string exactly as it is now, including the truncated `findViewById` text with its ellipsis, so any exception messages stay the same.

I'm replacing the import rather than wrapping `a_2` in a better-named helper, because the standard intrinsics already exist and are what readers recognise. The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow analysis. `EditorFragment`, `LayoutChangeRefocuser`, `FragmentRefreshAction` and `CodeExampleClickListener` need the same substitution, including `a_2.o` becoming `Intrinsics.checkNotNull`. After that I need to check whether anything else still imports `j1.a_2`. A test should pin down that calling the refresh path before `createContentView` still throws with "contentFragmentWrapper" in the message. It should also check that a null `view` passed to `onViewCreated` still fails with the parameter name "view".